Coroutine launches across the app go through unclear helpers: `kotlinx.coroutines.a.v(...)` with null arguments and a trailing `3`, and `androidx.lifecycle.f.a(...)` for the lifecycle scope. Readers can't tell what scope, context or start mode is used. These launch sites should read as ordinary, self-explanatory coroutine launches in the lifecycle scope, with no change in behavior.

In BlacklistStatusListener, the blacklist status change starts through `kotlinx.coroutines.a.v(f.a(controller.lifecycleOwner), null, null, block, 3)`. The two nulls and the `3` probably act as a defaults mask, so context and start fall back to their defaults. `f.a` probably returns the owner's lifecycle scope. I'll name all of it outright: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same `TradeRequestController$changeBlacklistStatus$1` block keeps the same `onSuccess` and `onFailure` actions. Behavior should stay the same: same scope, same block, same start mode.

The same pattern shows up in other callbacks, including the comments, settings, feed and phone-binding listeners, so I'll update them in one pass. `LifecycleExtKt.bind` should take a real `LifecycleOwner` and `Function2` so it fits the named API. A test should check that the action still launches in the owner's lifecycle scope and calls `onSuccess` or `onFailure` as before. It should also check that the launch is cancelled when that lifecycle is destroyed.